The JS bridge's department picker in SelectDepartAction still calls the old ContactSelectorFactory names for the multi-select and single-select department options. Those names were renamed across the selector API, so this call site has to follow for the action to build and keep opening the same department picker.

SelectDepartAction sets requsetCode to 13 and picks between two factory calls depending on config.isMultiSelect(). Multi-select passes the request code, the selected ids and the title. Single-select passes only the request code and the title. It then starts the selector and saves the action with JsActionManager. The factory's department builders have been renamed to createDepartmentMultiSelector and createDepartmentSelector. Other callers are moving to new names too, such as createAddMemberSelector, createContactSelectorWithIcons and createSipCallInviteSelector, so the old names here would probably stop resolving.

The fix is only to swap the two method names and keep the argument lists unchanged. I am not adding wrappers under the old names, because every other caller is moving over. I should still check that the renamed methods have the same parameter order and return ContactSelectorOption. The check afterwards is that both branches compile and still open the department picker with request code 13.